Right now, cancelling a local notification straight after scheduling it can fail: the cancel returns false and the scheduled alarm is still there. Any cancel should see every schedule call made before it, so a notification just scheduled is found, removed, and its alarm cleared.

At present cancelLocalNotification runs on the caller's thread. It calls notificationManager.cancel and then notificationsStorage.removeNotification, and it returns true only if a stored record existed. Scheduling probably goes through localNotificationsExecutor. A cancel issued right after a schedule can therefore look at storage before the executor has written the record. It misses the record and returns false, and the alarm survives.

I want the cancel to wait until the executor has drained whatever was queued before it. My plan is to post a CountDownLatch countdown to localNotificationsExecutor and await it before doing the existing work. This keeps the boolean result synchronous for the caller, which would be awkward if I moved the whole cancel onto the executor. The wait relies on the executor running tasks in order, probably a single thread, which I still need to confirm. If the await is interrupted, I restore the interrupt flag and carry on with the cancel rather than throwing. A deadlock could happen if the cancel is ever called from the executor thread itself, so that needs checking. The test should schedule and then cancel immediately, assert that the cancel returns true, and assert that no alarms remain.